Several screens still use runtime.ActionHandler for the state holders they pass to content lambdas, while the code that consumes those holders expects K.c0_2. The admin account management section should pass its search text state with the same type the rest of the code now expects, so it stays consistent and compiles.

In AccountManagementItems, the account management card builds a ScreenContentLambda with case 0 and casts $searchText$delegate to runtime.ActionHandler. The ScreenContentLambda constructor's state parameter is being retyped to K.c0_2, as are the fields in ItemListLambda and ActionButtonContent and the ScreenContent4 call sites. The old runtime.ActionHandler imports are going away in several files. Once that happens, this cast no longer matches the constructor parameter, and the call site breaks.

I am only swapping the cast target to K.c0_2 and leaving the delegate, appearance, palette and customer arguments as they are. Declaring the delegate field itself as K.c0_2 would also work, but I'm keeping this edit scoped to the call site. Any remaining runtime.ActionHandler casts elsewhere still need a look. A test is probably a build check, plus confirming that the search field in the management card still reads and writes its text.